Text colours in the UI are hard-coded as raw ARGB literals in each widget and screen: primary text, dimmed text and muted text. The text field's placeholder, its typed text and its search-icon tint each hold their own copy of these values. Text colours should come from one shared place, so the palette stays consistent and can be adjusted without hunting down duplicated hex values.

In TextField the unfocused magnifier is lerped from 0xFF687083 toward Theme.accent(). The placeholder is drawn in 0xFF687083 and the typed text in 0xFFF1F3F8. The same two literals, plus 0xFFA3ABBB, appear in the title screen, the accounts screen and the mod menu. Theme already provides accent() and onAccent(), so it is the natural home for named text colours. I will refer to them as Theme.TEXT, Theme.TEXT_DIM and Theme.TEXT_MUTED, and use them everywhere a literal appears today. I'm choosing static constants over methods like accent() because these colours don't vary with the selected accent. Plain ints also keep the lerp and Ui.c calls unchanged.

The constants must carry exactly the old values: TEXT is 0xFFF1F3F8, TEXT_DIM is 0xFFA3ABBB, TEXT_MUTED is 0xFF687083. That way nothing changes visually. Status colours such as the green 0xFF34D399 and the red 0xFFF87171 stay as literals, since they aren't text tones. The selection highlight, which fades the accent, also stays as it is. A test could assert the three constant values and check that the placeholder, the typed text and the focus lerp endpoints still resolve to the same colours.